In the red envelope detail list, amounts below one show without a leading zero, so 0.5 appears as ".5", which looks wrong and is easy to misread. Amounts under one should show a leading zero ("0.5"), while trailing zeros are still dropped (12.50 as 12.5).

In onBindViewHolder, the money text comes from a DecimalFormat with the pattern "#.##". In that pattern "#" before the decimal point marks the integer digits as optional, so a value like 0.5 has no integer digit and renders as ".5". A value of exactly zero probably renders as "0", since DecimalFormat keeps one digit when the value would otherwise be empty, but any fraction under one loses its leading zero. Switching the integer part to "0" forces at least one integer digit. Keeping ".##" keeps the existing behaviour of dropping trailing zeros. The comment next to it should name the new pattern so it stays accurate.

I am only touching this adapter. Other places that format money with the same pattern still need a look. A test should check that 0.5 gives "0.5", 12.50 gives "12.5", 12 gives "12", and 0 gives "0". The default rounding mode of DecimalFormat is the same for both patterns, so values with more than two decimals should round as they do now.